The four API callbacks in ChargeConfigRppPasswordInput still use the old ApiCall listener contract. They import it from vb and implement onRequestStarted, onSuccess and onError. The activity's cancellable apiCall field is also typed with the old class. The shared request layer in edy.net.request now uses ApiAsyncTask with its ApiAsyncTaskCallbacks interface, and sibling screens are being moved onto it. This screen should join them: same behaviour for online auth, charge-method get/set and auto-charge, but one request contract instead of several divergent copies.

This activity drives four server calls, and each has a static callback class that holds the activity through a WeakReference. EdyOnlineAuthCallback, ChargeMethodCallback, ChargeSetMethodCallback and AutoChargeSetCallback all implement ApiCall.ApiCallListener from vb. Each one casts the incoming ApiRequest and ApiResponse to its specific request and result beans. It then checks whether the activity is gone or finishing before touching the UI. The public field apiCall, typed ApiCall<?, ?>, holds the request that the progress dialog's cancel button stops. Per its comment, it is assigned only on paths where that button exists.

The need comes from the shared request classes. ApiRequest and ApiResponse already come from edy.net.request, but the task class and the listener interface still come from vb. The sibling activities, BalanceMigrationCompleteNew and the ChargeConfigInfoConfirmNew variants, are being moved from their own ApiCall classes to edy.net.request.ApiAsyncTask. This screen should go the same way so that all of them share one contract. That contract names the hooks onStart, onSuccess2 and onFailure. Its onStart receives the ApiAsyncTask itself as the third argument.

My approach is a mechanical migration. I swap the import and retype apiCall to ApiAsyncTask<?, ?>. In all four classes I change the implemented interface to ApiAsyncTask.ApiAsyncTaskCallbacks. I rename onRequestStarted to onStart, onSuccess to onSuccess2 and onError to onFailure, and I retype onStart's third parameter as ApiAsyncTask. The method bodies stay untouched. The casts, the weak-reference checks, the error handling and the comment about auto-charge showing no progress dialog all carry over as they are.

I could instead keep ApiCall and write an adapter that forwards to the new interface. That would keep two contracts alive, which is the very thing the sibling screens are getting rid of. An adapter would also need to translate the task object passed to the start hook, and the cancel field would end up holding a wrapper. A direct rename is smaller and matches what the other activities do. The name onSuccess2 is unusual, but it is the interface's name, so I have to use it exactly.

Edge cases mostly come down to not changing behaviour. The apiCall field must still accept whatever the request-launching code assigns. Every place that builds and executes these requests, or calls a cancel method on apiCall, needs a look to confirm it now creates an ApiAsyncTask and that the method names still exist on it. Each @Override is what catches a missed rename at compile time, so none of them should be dropped. The casts inside the hooks still assume the task delivers the matching bean types. A mismatch would throw ClassCastException just as it did before.

A test should confirm three things. Each callback's onStart, onSuccess2 and onFailure are invoked by ApiAsyncTask for the right outcomes. Results are still dropped when the activity is null or finishing. The progress dialog's cancel button still stops the task stored in apiCall. Of the four, the EdyOnlineAuth and ChargeMethod start paths deserve particular attention, because they touch the activity and probably show that dialog.